Right after a job is started on the device, its progress sometimes never appears in the app. The job gets reported as unknown and is marked read. A started ingest or clone should show up and be tracked like any other job, without depending on request timing.

Today, when a job start succeeds, the handler calls refreshJobs(). That probably does not fire a new request if a job fetch is already in flight. But that in-flight fetch was sent before the start, so its answer lacks the new job, and the model then treats the job as unknown and marks it read. I will subscribe to getAllJobs() directly under the "tag_job_update" tag, so the stale request is replaced rather than waited on. I still need to check that tagGuard.subscribe cancels the older subscription for the same tag.

There is a second race. While the job-processing loop runs, a device can have a start request whose response is not handled yet. If the loop takes that device's job from a fetch, it hits the same unknown-job path. So the loop should skip operations whose device has a "tag_job_start_" tag in progress, for either INGEST or CLONE. It should also set allCompleted to false so polling keeps going. A test should start an ingest while a fetch is pending and assert that the job reaches the history and is not marked read.